The inner thread class in ConfigAC that reads the device firmware version is called MyThread1. Inside it, the parsed version number sits in a local called ss. Neither name says what it does, so anyone tracing how wifiS gets set, or why a given hotspot screen opens, has to read the whole run method first. The class and the local should have descriptive names, and behaviour should not change. Other code that starts this thread, such as FilesListActivity, must keep compiling and working.

MyThread1 is a public inner Thread of ConfigAC. Its run method reads a version string (wifisRet). It takes the two characters after "V", or the first two characters if there is no "V", and parses them into an int named ss. If parsing or indexing fails, it returns early. Otherwise a value below 23 sets BankApp.bgserver.wifiS to 1. Two places in ConfigAC create the thread, start it, and join it when the SSID contains "SG-". The comments at those spots say "Waits for MyThread1…", which tells a reader nothing about what is being waited for. The names are the only problem. The logic itself is what I am keeping.

I'll rename the class to ReadVersionThread and the local to versionNumber. I'll also update the comments that name the thread and the comparison that reads the local. I considered a lighter step of only adding a comment, but that leaves the meaningless name at every call site. The class is public and gets instantiated from outside as configAC.new MyThread1(), so renaming it is the only way the call sites become readable. The rename reaches past this file. FilesListActivity starts the thread through an outer instance, and that call has to become configAC.new ReadVersionThread(). I still need to search the project for any other reference, including reflection or string use, because a missed one breaks the build or fails silently.

Nothing about parsing, the early return on IndexOutOfBoundsException or NumberFormatException, the threshold of 23, or the join calls changes. So a test only needs to check that behaviour is identical. A version text whose two digits are below 23 still gives wifiS 1. Malformed or short text leaves wifiS unchanged. The project must compile, with no remaining reference to MyThread1.